Several social tests drive the screen by fetching a view by id and calling performClick on it. That passes even when the control is hidden, covered or shows the wrong label, so the tests do not show that a user could do these steps. Adding a tag and approving or rejecting member requests should be done through the labels the user sees. Some layout faults also go uncaught. The last group in the home groups feed can sit under the bottom tabs. The common-groups list can end below the window. People-feed tiles can stretch to the height of the list. Tests should catch these.

Today the tag loop in the my-tags flow clicks `R.id.addTagWrapper` directly. The member-requests test does the same with `R.id.approveUsers` and `R.id.rejectUsers`. `performClick` on a view found by id ignores whether the view is shown and what it says. A regression that hid the add band, or put the approve button on the wrong page, would still pass. I want these steps to go through what is on screen. For the tag band, I first check that the row is shown with `rowShown` on the decor view. Then I click it by its text, "add_tag_title", with `live.clickText`, and assert that both succeed.

For the requests screen there is a catch. The activity holds two `MemberRequestsFragment` pages, pending and rejected, and both can be in the hierarchy together. A text search over the whole decor view could hit a button on the wrong page. So I split the existing `page` lambda. A new `pageView(position)` returns the fragment's root view, and `page` becomes the texts of that view. The approve and both reject clicks then search only `pageView(0)` for "approve_users" and "reject_users". I wrap each in `assertTrue` so a missing label fails at that spot and not later in `confirm`. The rest of the flow stays as it was: the confirm popups, the wait on `requestsHandled`, and the cancelled decline that leaves Dan pending.

Next, the layout checks. Each needs a view's vertical place in the window, so I add a small private `top(view)` that reads `getLocationInWindow` and returns the y value. I use window coordinates, not `view.top`, because the rows and the home tab bar have different parents, and only window positions can be compared.

In the groups feed test, after the filter result is delivered, I first wait until the adapter's `itemCount` equals `ids.size` and the recycler has children. Scrolling earlier would measure an empty or half-filled list. Then I scroll well past the end with `scrollBy(0, 10_000)` and take the last child. I assert that `R.id.buttonsLayout` is shown and that the row's bottom, `top(end) + end.height`, is no lower than the bar's top. The message carries both numbers so a failure says how far off it is. Checking `isShown` keeps the test from passing when the bar is simply gone. The common-groups test already scrolls in steps of 300 to collect every name. After that, I scroll to the end and assert that the last row's bottom is within `common.window.decorView.height`.

For the people feed, once Bob and Cat both show with the images-only filter off, I take the first tile of `R.id.peopleFeedRecycler`. I assert its height equals the largest `bottom` among its children, so the tile wraps its content and does not match the list. This assumes the tile has no bottom padding, which I still need to confirm in the item layout. Otherwise the comparison needs the padding added.

These assertions will probably fail until the layouts and the screens' labels are fixed elsewhere. The tests should pin down four things. The visible labels drive the actions. The approve and reject buttons are found on the pending page. The feed's end clears the tab bar. Tiles size to their content.